Every analytics event, whether for login, user session or terms of service, goes through one overloaded event-posting call. That makes it easy to pass the wrong event kind or swap the shop and user identifiers. Terms-of-service accept and reject should be posted as clearly distinct, correctly ordered events.

Right now LoginOperationController reports the terms-of-service accept and reject outcomes through eventService.postLoginEvent, passing a TermsOfServiceEvent.Type. Which event gets built depends only on which overload the enum argument selects. UserSessionManager does the same with UserSessionEvent.Type, and that shared name has already hidden a bug: the OPENED call passes userIdentifier before shopIdentifier, while every other call passes the shop first. Nothing at the call site shows what kind of event is being sent, so mistakes like this are hard to spot.

I'll give each event family its own method on the event service, postTermsOfServiceEvent and postUserSessionEvent. postLoginEvent then stays for real LoginEvent.Type values such as LOGGED_OUT. While moving the OPENED call in UserSessionManager, I'll put the shop identifier first. The event service itself needs the matching method split, and any other callers of the old overloads probably need checking too. Tests should check that accept and reject each post a terms-of-service event with the shop and user identifiers in the right order. They should also check that nothing is posted when authentication is null.